The weather animation view can only be paused by stopping its animations, which tears them down, so when it resumes the clouds, rain, snow, stars and fog start over instead of picking up where they were. We want a way to freeze every running animation on its current frame and later continue from that exact frame, without views vanishing or scenes being rebuilt.

Today the only way to halt WeatherAnimView is setAnimPaused(true), and that tears things down. Depending on the style, refresh() may have started spinAnimator, splitAnimator, progressAnimator, pathAnimatorSet, starBlinkAnimator, pointAnimator, and the rainAnimators and snowAnimators arrays, so any of these can be null. Cancelling is the wrong tool for a freeze because cancel fires onAnimationEnd. The end listeners act on that: SpinEndListener and PathEndListener remove the fog and cloud views, SetEndListener calls refresh(), and HalfSplitEndListener restarts the split. Animator.pause() and resume() hold the current frame without firing end, so I'll use those on every animator.

I'll collect the animators into one list, skip the null arrays, and strip null entries so a style that never started some animators is handled. Path, alpha and arc run inside pathAnimatorSet, so pausing the set covers them and I won't list them separately. Pausing an animator that has not started does nothing. If refresh() swaps in new animators while paused, those new ones are not paused; that probably still needs a look. A test should check that after pausing, the animated fraction stays put and no end listener runs, that resuming carries on from that fraction, and that a style with null rain or snow arrays does not crash.